The numeric series model no longer fits the rest of the data model. The view factory, the history list, the accumulators and the sample builder now all work with a single shared bounded index type, and results are pushed into encoders through the base class's result hook. This class still takes the old entry table, overrides the old listener method, and reads the bin list and bins through their old accessors. It needs to match the new contracts so that numeric columns can again be encoded, fed split results and resolved by index, with unchanged behaviour.

Today NumericSeries2 is built from an EntryTable consumer and hands it to FixedBinList. It sizes its bounds array from history.binCount(), registers IntegerRange listeners through an addListener override, and creates BestCandidateSearch views from an EntryTable. In onChanged it walks history.getBins(), using each Span3's low and high to pair old bounds with new bins. It reads a listener's position through getIndex().intValue(). Item lookup goes through history.get and history.indexOf. The surrounding code has moved on. AbstractSeriesModel's createView now takes a BoundedIndex<?>. FixedBinList's constructors take BoundedIndex<?>. BestCandidateSearch takes a BoundedIndex<?> and yields IntegerRange rather than CandidateResult. BoundedList already overrides applyResult. SampleBuilder calls getEncoder().applyResult(max). So this class has to follow, or numeric columns break.

I keep the change mechanical. The constructor and createView take BoundedIndex<?>. The addListener override becomes applyResult, which still just adds to the listener set. The history calls move to the list's new names: getCapacity for the array size, getItems for the bins, midpointAt for getItem, findIndex for indexOf. Bins are read through min and max, and the listener index is read directly as l.index. I am not writing an adapter that wraps the old EntryTable. Every other series model and accumulator already speaks the new types, so a bridge would only keep two vocabularies alive.

The pairing logic should stay exactly as it is. The inner loop skips bins whose max is below the old upper bound. A pair is recorded when the old lower bound is at or above the bin's min and i differs from j. Views still get binHolder through their own addListener. The bounds copy still stops after the first bin when b is nonzero. One thing needs care: sizing the array by getCapacity rather than binCount. If capacity is at least the live bin count, the copy loop cannot overrun. If it is larger, the outer loop's bounds.length / 2 limit probably compares against zeroed slots on the first pass. That needs a look. I also need to confirm that IntegerRange.index is an int field, so lookup(l.index, l.index) keeps its meaning, and that midpointAt returns the same value the old get did.

A test should cover several things: build the series over a small index, run onChanged after shifting the bins, and check that the expected (i, j) pairs reach the views and the registered listeners. It should also check that a result passed in through applyResult receives its looked-up value. Finally, getItem and indexOf should round-trip for a known bin midpoint.